The profile screen's high and low weight fields are backed by view model, repository and DAO members called "latest", "previous" and "current", though they hold the heaviest and lightest records. A target update also goes through a method named for height. Names should say what the code actually does.

Right now `loadLatestWeight` calls the repository's `getBodyById`, which calls `BodyDao.getCurrentBody`. That query sorts by weight descending with limit 1, so it returns the heaviest record, not the latest. The activity feeds this into `days_high_value`, and the "previous" value into `days_low_value`. The sibling `getLatestBody` is probably the ascending counterpart and returns the lightest record; I still need to check its SQL. `updatePeopleHeight` actually calls `peopleDao.updateTarget`. None of this changes behaviour. The misleading names are the whole problem, so I rename things rather than change any queries.

I rename all the layers together: the LiveData fields, their getters, the load functions, the repository and DAO methods, the `BodyDao_Impl` overrides, the callers in `refreshAll` and the activity, and the `user` parameter on the body DAO. The existing `DashboardTest` case has to follow the new view model names. It should still check that the first query shows "70.0 kg", that `refreshAll` with imperial units changes it to "154.3 lb", and that the earlier source ends up with no observers.